The sign-in parcel creators and their tests are full of explicit casts on values that already come back with the right type, such as the results of createParcelable and createFromParcel. These casts add noise and hide the real types. I want them gone, and I want behaviour to stay exactly the same.

In SignInResponseCreator, each parcelable field is read through SafeParcelReader.createParcelable with a typed CREATOR, ConnectionResult.CREATOR or zav.CREATOR. The result is then cast to that same type. The sibling creators for SignInRequest and SignInResult do the same with zat and Intent. The test also casts CREATOR.createFromParcel results, and it casts got[2] to IBinder inside assertSame. The createParcelable calls and the test's createFromParcel calls probably already infer the right type from the CREATOR, since the same cleanup drops those casts in every file. If so, the casts are redundant. I remove them instead of adding suppressions or wrapper helpers, because the generic return type already does the work.

Nothing else changes. The field dispatch, skipUnknownField and ensureAtEnd stay the same. In the test, assertSame compares identity, so the IBinder cast is pointless there. Once it goes, the IBinder import becomes unused and should be dropped. The existing round-trip and unknown-field tests still need to pass unchanged. The real check is that everything compiles without the casts.